The filters screen's field tracker no longer compiles, so the filters feature cannot be built or shipped with its analytics. Every call that reports an event passes the event identifier under an argument name that the tracker's event function does not accept. Several payload helpers used in the event blocks also fail to resolve: the list-filters helper, the category-position helper, and probably the map-filters helper too. I want the tracker to build again and keep sending exactly the same events and values for price focus, sort, year, fuel, body type, distance, delivery and category-suggestion interactions.

FieldsTracker turns FieldEvent values into analytics calls. Focus on the price field sends a price-box click tagged with the filter page. Updates to sort_by, the two year ranges, fuel type, car body and distance each send their own event with the selected values. The multi-select click on car body opens the body-type dialog event. Courier check and uncheck, the category suggestion click, the "another category" picker and the distance-extend suggestion each send an event carrying the current param fields. Every one of these goes through tracker.event with a named argument called event. The lambda blocks call helpers like listFilters and categoryPosition, which this file does not import.

There are two causes, and both stop compilation. First, the Tracker's event function takes its identifier under the parameter name name, so each call written as event equals a constant is a named-argument mismatch. Second, listFilters lives in com.norravia.listing.tracker and categoryPosition lives in com.norravia.common.category.chooser.tracking. Neither is in this package or imported. The view model that builds this tracker through FieldsTracker.Factory imports categoryPosition from that same chooser tracking package, which confirms where it comes from. mapFilters sits next to listFilters. The year-range block, which writes the suffixed from and to keys, probably relies on it, so I'll import it too and confirm it is actually used.

I could add an overload or a default parameter to Tracker that accepts event as the argument name. That would change a shared utility to suit one file, and every other caller already uses name. I could also pass the constant positionally, which compiles either way. But the named form reads better next to the trailing lambda, and it keeps these calls consistent with the rest of the codebase. I'll rename the argument at every call site, including the one without a lambda for the body-type dialog show. I'll add explicit imports rather than a wildcard, so it stays clear which module each helper comes from. Moving these helpers into the filters tracking package would duplicate them for no gain.

The payloads must not shift. sort_by sends an empty string when nothing is selected, because of firstOrNull then orEmpty, while distance passes null through. That difference is deliberate per the comments and has to survive untouched. onFieldUpdate still returns early when the key is missing from fields(), so no event fires in that case. The category suggestion click still sends the index with the flag fixed to true. The delivery events keep touchPointPage set to the filter page. None of this logic changes; only argument names and imports do.

Nothing else in this file needs to move. The view model and data-layer helpers are being reworked elsewhere, so the Factory signature and the params passed in need a quick check. The year block also calls keyword() and category(), and I'll verify those still resolve as receiver helpers.

A test should record what the tracker receives for each FieldEvent. It should pin the event names per key and the sort_by empty-string versus distance null behavior. It should also check that year ranges arrive under the from and to suffixed keys, with an empty string for a missing end. Finally, it should check that a suggestion click carries the category id and its position with the true flag. Compiling the module is itself the first check.